The settings screen no longer lines up with the rest of the app. Its listener registry still tracks old categories (mentions, private messages, followers, @-replies, comments) in untyped lists. Screens such as Discovery and Daily Hot need to subscribe to browse-mode, quick-retweet and fast-scroll changes under the names they actually call. The "waiting to send" summary counts the wrong messages, and the new-mail toggle notifies the app through a call that no longer fits. I want the settings class to compile against its callers, use typed per-setting listeners, and report the real pending-send count.

Right now SettingActivity keeps seven static raw `List` fields named after old message categories: home, mention, private message, follower, at, browse mode and comment. Each has synchronized add/remove methods, plus a few `has` checks, taking listener types like `MentionListener` or `CommentListener`. The callers have moved on. DiscoveryActivity and DailyHotActivity call `hasBrowseModeChangeListener`, `addBrowseModeChangeListener`, `addQuickRetweetChangeListener`, `addFastScrollChangeListener` and `isFastScrollEnabled`. Those activities pass a `QuickRetweetChangeListener` and themselves as fast-scroll listeners. The registry no longer matches the setting changes anyone listens for, and the raw lists let a wrong type in without complaint.

I want one typed list per setting that actually broadcasts a change: fast scroll, refresh time, auto rotate, quick retweet, text size, browse mode and non-wifi mode. Each gets matching add and remove methods. I'm keeping the `homeListeners` field and the `addHomeListener`/`removeHomeListener` names, switching those callers to them, and retyping them to `FastScrollChangeListener`. The browse-mode methods keep their names and now take `BrowseModeChangeListener`. Text size uses register/unregister naming, and I'll need to check that its call sites agree.

The semantics stay exactly as documented. Every method still locks on SettingActivity.class, so anything that iterates these lists must take the same lock. Adding a listener twice stores it twice, and one remove drops only the first occurrence. The `has` lookups use `equals`. This matters because DiscoveryActivity and DailyHotActivity guard only the browse-mode add with `hasBrowseModeChangeListener`. I'm keeping `has` checks for browse mode, non-wifi and text size, which are the ones guard-style callers plausibly need. The code that fires these lists when a preference changes probably has to be updated to use the new field names too, and I still need to look at that.

Two behaviour points sit outside the registry. In `onResume`, the wait-for-send summary is built from `MessageProvider.queryUnreadMessages`. That counts unread messages, not queued outgoing ones, so the label is wrong. It should come from `queryWaitForSend`. The null-cursor-counts-as-zero handling and closing the cursor after counting stay as they are. In `setNewMailReminder`, the preference is committed and then WbApp is told to refresh. That refresh should be `updatePushSettings`, and the ordering stays: commit first, so the app reads the new value.

The remaining edits are reference updates so the file builds against the current helper classes. These cover the shared-preference change listener, the wait-for-send click listener, and the clear-cache dialog's choice and cancel listeners. They also cover the tip-content dialog's choice, confirm and cancel listeners, the photo-pixel adapter and click listener, and the version-check dispatcher. Their dialog wiring doesn't change. The clear-cache branch still returns true and the tip-content branch still returns false, and the pixel dialog still preselects index 0. I need to confirm each of those helper classes exists with a constructor taking the activity.

For tests, I'd pin down the registry contract per list. Adding twice then removing once should leave one entry. `has` should follow `equals`. Removing an absent listener should be harmless. I'd also check that the wait-for-send summary reflects the pending-send count and shows zero for a null cursor. Finally, toggling the new-mail reminder should persist the value before the push-settings update reads it.